The call record group bean depends on the group-node contract defined inside the base expandable list adapter. Models should not have to reach into an adapter class just to declare themselves group nodes. The bean should rely on the list's standalone node contract instead.

CallRecordGroupBean currently implements BaseExpandableRecyclerViewAdapter.GroupNode, which ties a plain data bean to an adapter class. The uifoundation list module has a ListNodeInterface in its viewholder package that exposes a GroupNode type, probably intended as the home for the node contracts. I am switching the bean's implemented interface and its import to ListNodeInterface.GroupNode. It still implements CheckableExpandableRecyclerViewAdapter.CheckableGroupItem<CallRecordBean> and Parcelable, and its fields mDate, mItemInfo and mShowItemInfo stay the same.

I still need to confirm that ListNodeInterface.GroupNode declares the same methods the bean already overrides, so the bean compiles without changes to its bodies. I also need to check that the adapter and CheckableGroupItem now accept the new type. If CheckableGroupItem still extends the old GroupNode, the bean would carry two unrelated contracts. Other beans that implement the old GroupNode probably need the same move. A test should check that the adapter still expands groups, reports only the visible subset from mShowItemInfo as children, and keeps check state correct.